Logging calls go nowhere right now: writeLog and uploadLog have empty bodies. Calls such as "弹出登录 签到" never reach the user's log file, and after the next login nothing gets uploaded. Each call should append a timestamped line to the signed-in user's log. Uploading should send that user's log directory to the backend, keyed to the user and session, so support can read what happened on the device.

Both static entry points in LogService are empty, so callers get nothing. The service already handles one intent at a time and appends an entry to a per-user log file. The class also holds a SimpleDateFormat "yy-MM-dd HH:mm:ss:SSS " that nothing uses yet. For writeLog I want to leave the file handling in the IntentService and only hand it work. I format the time with sd, concatenate logc, put the result under TAG, and start LogService. I use ContextCompat.startForegroundService, probably because the service already sets up a NotificationChannel and callers may run while the app is in the background on newer Android versions. Writing the file directly at the call site would skip the one-at-a-time ordering the service gives.

uploadLog should not write its own upload code. It passes the user's log directory, context.getDir(TAG, MODE_PRIVATE)/"log_"+user_id, as the intent's data Uri to UploadService. The key is user_id + "_" + now_time. If App.myAccount or its data is null there is no user, so it returns without doing anything. The test writes a line, runs the started LogService, and checks the file content against the version prefix and timestamp pattern. It then goes through WelcomeActivity to HomeActivity and runs UploadService. It checks that the uploaded bytes match under "log/<uid>_<now_time>_0", that a log report is recorded, and that the local file is deleted.